The XML DOM objects that HTTP client scripts get (the parsed document and its elements) cannot be used outside their module, and the document's member table does not allow a missing root element. They should be usable and testable from JavaScript through GraalJS.

Today XmlDomDocument is declared internal, and so is its base XmlDomElement. Code outside the module, probably including a script-level test that binds DOMParser and the serializer, cannot refer to these types. The document's `implementation` map is typed Map<String, Proxy>. Its "documentElement" entry comes from asXmlDomElement, which the node code calls on values that can be null, such as parentNode and firstChild, so it probably returns a nullable element. A non-null Proxy value type does not fit that. I am making both classes public rather than writing a wrapper, since scripts already receive these exact objects.

I am also widening the map's value type to Proxy?, so a document without a root element yields null for documentElement instead of failing. I need to check that whatever reads `implementation` handles null values. A test should parse XML from JavaScript, then read documentElement, query by tag, id and name, edit an attribute and the text, and serialize the result.